DaggerAppComponent's member injectors assign to property names that the injected classes do not declare. Several view models, fragments, views and the ProgramsByDateAdapter name their remote-config handler, tracker, Cloudinary manager and adapter fields differently from what the component writes. As a result the component does not line up with its targets, and those dependencies never reach the fields the screens actually read. Each injector should set exactly the member its target class declares. The same instances should be provided and built in the same order as today, so that the affected screens receive their adapters and collaborators again.

Today each inject method in DaggerAppComponent pulls instances from the providers and assigns them to named members on its target. Many of those names are generic guesses that the target classes do not declare. Examples are remoteConfigHandler on several view models, tracker on the model that also takes castHandler and taq, adapter on the continue-watching fragment and on the format overview segment, and cloudinary and remoteConfig on ProgramsByDateAdapter. Each target spells its own fields its own way. One view model calls the handler remoteConfigManager, another remoteConfig, and ProgramsViewModel uses kijkRemoteConfigHandler. So one uniform name cannot be right.

The cause is a mismatch between what the component writes and what the classes expose. I plan to fix it on the component side. I could instead rename the properties inside every fragment, view and view model to match the component. That would touch far more code, because those fields are probably read throughout each class and its layouts. The component is the single place that writes them, so aligning it to the targets is the smaller and lower-risk change. I keep provider names such as provideKijkRemoteConfigHandlerProvider as they are, since only the assignment targets are wrong.

The new names follow each class and are not uniform. AllTabFragment takes plural names: episodesAdapter, clipsAdapter, filmsAdapter and programsAdapter. The brand view's carousel becomes otherBrandsAdapter. The watchlist and continue-watching fragments use adapterWatchlist and adapterContinueWatching. The gratis movie view uses adapterGratisFilmsAdapter. The films fragment uses filmsAdapter instead of adapterFilms, and the programs genre fragment uses programsAdapter. In the format overview segment, clipsAdapter and episodesAdapter replace adapter and episodeAdapter. The tracker built from the analytics queue goes to playerEventTracker. The same names, programsAdapter and filmsAdapter, now appear on different classes. That is fine because each is scoped to its own target, but I should not assume they share a type.

Several things must not move. The constructor argument order stays as it is. The comment on the continue-watching adapter says the Cloudinary manager comes first and the remote config handler second. FormatOverviewClipsAdapter takes the handler first, then the manager and image utils. The stray provideCloudinaryManagerProvider.get() calls whose results are discarded also stay, so that provider call counts do not change. ProgramsByDateAdapter is configured in two places, and a comment states that one mirrors the other in injectEditorialMissedOutView. Both places need the same cloudinaryManager and remoteConfigHandler renames, with isLoading and hasError left false and items left as EmptyItems.INSTANCE. Otherwise the two copies drift apart.

Nearby factories are now typed as OkHttpClient and CoroutineScope instead of opaque types, and the OkHttp factory now returns the builder's build() result. That work is part of the same cleanup. Nothing in this class depends on it directly, though whatever consumes those factories still needs a look to confirm it expects the concrete types. I also need to check that each renamed member is a writable property with a compatible type on its target. The component only compiles if every name exists there.

A test should inject each affected target and assert that every renamed property holds the instance its provider returns, in particular that the adapters are non-null and are of the expected adapter class. For ProgramsByDateAdapter, a test should confirm in both injection paths that the Cloudinary manager and handler land in the renamed fields and that the loading, error and empty-items defaults are set. The build succeeding is the first check. A per-target assertion guards against a name drifting again.